Java code that handles web view actions cannot read an action's payload as plain fields. It has to go through generated getters such as getScript() or isHtml(), and that does not match how the Java side of the project reads these sealed-class cases elsewhere. Every action case should expose its values (content, script, callback, hint, interface object and name, and so on) as public fields. Kotlin callers should see no change.

Today every case of WebViewAction except the object Reload is a data class whose constructor values are ordinary Kotlin properties. From Java they show up only as private backing fields behind accessors, for example getResultCallback(), getContent(), isHtml(), getUrl() and isZoomEnable(). Java code therefore cannot write action.script or action.resultCallback. The other sealed result types in the SDK and app, such as ZPAppPermission.Check, ZPResult.Failure and FragmentResult, are moving to direct field access in the same way, so WebViewAction should match them. I will mark each constructor property with @JvmField. None of them is open, private or has a custom getter, so the annotation applies cleanly, and equals, hashCode, toString, copy and componentN still work from the primary constructor. Writing separate Java-facing accessors would only add a second way to read the same value.

The catch is that @JvmField removes the getters from the JVM signature. Any Java code that still calls getContent(), isHtml() or similar will stop compiling, so those call sites probably need a look and a switch to field reads. Kotlin property syntax is unaffected. EvaluateJavascript keeps its nullable resultCallback, and AddJavascriptInterface keeps javascriptInterface typed as Any. A test should read each case's fields from Java and check that two equal actions still compare equal.